A few restaurant list tests are brittle. One expects the two closed restaurants at the end of the home list in a fixed order, though nothing seems to decide how closed restaurants are ordered among themselves. Another finds the "Temaki de salmão" promotion only among the rows already laid out, so it breaks if that card sits off screen. The cuisine list is also never checked after the user taps one of its own sort chips: the open restaurant should still come before the shut one. The tests should check what is promised and find rows the way a user would.

On the home screen the test checks that the entries from index 4 on are closed and the earlier ones are open. It then compares the names at indexes 4 and 5 with a fixed list, "Pizzaria Forno Antigo" followed by "Cozinha da Vila". Open-before-closed is the behaviour that matters. The order between two closed restaurants probably comes from how the sort breaks ties, or from what the backend returns, and nothing requires it. So I'll compare the two names as HashSets. That keeps "these two, and closed" and drops an order the app never promised.

The promotions test waits until the adapter has 4 items and there is at least one child. It then walks `promos.getChildCount()` looking for the temaki card. That only covers views the RecyclerView has already laid out, so a card past the visible area is never found, and `temaki` stays null until the click fails. Checking more items through the adapter would not give me a view I can click. So I'll step through the adapter positions instead. At each one I call `scrollToPosition`, idle the main looper, and take `findViewHolderForAdapterPosition(i).itemView`, stopping once the card is found. Part of the change to the promotions loop is that it has no upper bound. If the card is missing, the view holder lookup will probably come back null past the end and throw. That fails the test, but less clearly than an assertion would.

The cuisine list already checks "Pizzaria Bella Nápoli" before "Pizzaria Forno Antigo" on open. I want to tap one of its sort chips as well, since re-sorting by rating could push the shut restaurant up. The chips seem to live in the row at adapter position 0, and I need to check that. I'll idle the looper so that row exists, click `R.id.filter_item_rate` in it, and assert the same order again. The point is that the open restaurant stays first even after the user sorts.

The same pattern appears in other tests, and they change alongside this one. `AddDishTest` will reach option rows through `setSelection` and the first visible position. It also drops its debug println. `RestaurantMenuTest` will scroll the evaluations list with `setSelection` rather than faking a scroll callback. Every test should then hold up however many rows fit on the test screen.